The lesson screen tests don't cover the notebook page's figure. A page draws a figure above its lines. Once the lines show, the figure collapses. The learner can expand it, then open it whole and full-screen, and Back closes it again. No test checks any of this, so a regression in how the figure shows, expands or opens full-screen would go unnoticed. We want a test that covers that path.

The test class already drives a bonding lesson on a simulated phone through helpers: `bondingLesson`, `until`, `tap`, `texts`, `back` and `close`. The class doc lists each behaviour it covers, and the notebook figure is not among them. I'll add one test and one sentence to that doc. The test starts the lesson and waits for the second page's tab, "Electron sharing", so both pages exist. It taps "Hide captions" first because the caption covers the card. It then taps "Pause session" so the tutor stays put, and taps back to the "Electron transfer" page. The "Hide captions" and "Pause session" taps use settle = false, probably so they don't wait on the running session.

The figure has no visible text. I'll find it by a content description that contains the page title, which means checking the semantics nodes directly instead of `texts()`. After tapping "Expand figure", I'll wait for the ⤢ glyph to appear as the sign that it expanded. I should check in the screen code that this is really the expanded-state marker. Full-screen opens in a separate window, so I'll detect it by `host.layers()` growing past one. After `back()`, I'll expect exactly one layer again. That pins down both opening and dismissal without depending on pixel content. No production code changes here.